The main menu screen lays itself out using shared fields on Display whose names say little or mislead. `width` and `height` do not say which surface they measure. `margin` is used as the width of one character, for example to leave room for a two-character label. `nextState` actually selects the next screen, which is easy to confuse with the menu's own modes. Display's fields are getting clearer names, and the main menu must follow so the project still builds. Everything on screen and every screen switch must stay exactly as it is now.

The main menu uses four of the Display fields being renamed. `Display.width` and `Display.height` position everything: the wrapped story text, the confirm/back labels, the centred warning lines, the scroll clip, the background and the menu base. `Display.margin` indents the credit lines and places "跳过" and "否" from the right edge. Writing `Display.nextState = 2` is how "继续游戏" with a save, and the end of the credits scroll, move the game to screen 2. SplashScreen sets the same field to 1 when its logo frames run out.

These names get in the way of reading the code. `margin` is subtracted once before "否" and doubled before "跳过". It behaves like the width of one character, not like a padding constant. `nextState` sits next to `MenuScreen.mode` and the `case 100`/`101` branches, which are states in their own right. It picks the next top-level screen, not a state of this one. `width` and `height` are the full screen dimensions; the clip and centring math treat them that way.

I will use the new names directly at each use: `screenWidth`, `screenHeight`, `charWidth` and `nextScreen`. The obvious shortcut would be to keep the old names alongside the new ones, or to cache them in locals in render. That leaves two spellings for one value, and the confusion would come back. A plain rename keeps one name per value. If the old fields are gone, the compiler will point out every reader I miss.

Nothing may change at runtime, so I keep each expression's shape exactly and swap only the identifier:
- The credit wrap width stays screen width minus 16.
- `scrollY` still starts one line height above the bottom.
- The clip still leaves one line free at top and bottom.
- The skip test still compares `scrollY` plus total text height against one line height, and it still honours the 65536 key.
- The highlight x is still centred on the title strip width.

The shifts stay as written: `>> 1` for centring, and `<< 1` on both `lineHeight` and the character width. The `(short)` cast on the initial `scrollY` stays too, since the arithmetic is unchanged.

Other readers need the same update. SplashScreen already writes `nextScreen`. MenuScreen and the rest of the project probably still refer to the old Display names in places, and I still need to check them all. Display itself, where the fields are declared and assigned, must carry the new names. Otherwise these reads will not resolve.

For testing, the build must succeed with no reference to the old names left anywhere. Screenshots of each mode should match the current build pixel for pixel:
- the menu default view
- the overwrite warning in mode 5
- the scrolling credits in mode 6, including the clip edges and the skip label position
- the confirm views 100 and 101

Behaviour should also be pinned down. Choosing "继续游戏" with a save switches to screen 2 with `loadRequested` false. Without a save it shows "没有游戏存档". The credits switch to screen 2 with `loadRequested` true, either when they scroll past the top or when the skip key is pressed. The splash screen should still hand off to screen 1 after its last frame.